The HyBid banner adapter is still written against the old BaseBannerAdapter contract. Its overrides, its size lookup and its calls to the load and event listeners now look different from the AdColony, AppLovin, MyTarget and AdMob banner adapters, which are being moved to the reworked base adapter. HyBid should be brought onto the same contract so that all banner adapters build and report to the mediation layer the same way.

Right now HyBidBannerAdapter overrides `adMetadata` as a property and overrides `loadAd()`, and it reads the `bannerAdSize` property. It reports results through `loadListener` (onLoaded and onFailed) and clicks through `eventListener.onClicked`. The other banner adapters are moving to a base class that uses `getAdMetadata()`, `onLoaded()`, `getBannerAdSize()`, `errorListener` and `lifecycleListener`, and HyBid has to follow. I'll keep the behaviour that belongs to this adapter. The size is still chosen on every load, Leader gives 728x90 and Banner gives 320x50. A missing view still reports "no banner view". A throwable without a message still becomes "error". I'll also keep the null-check form of the metadata getter.

For the listener calls I'll use the same mapping the sibling adapters use, so the load-success, load-failure and click paths match theirs. I'm not confident those method names mean what they say. Success goes to `errorListener.onAdExpired` and a click goes to `lifecycleListener.onAdFailed`, so I still need to check against the base class and the mediation consumer that each one lands on the intended callback. The import also needs a look. It changes to `DeviceType`, but the `when` still branches on `BannerAdSize.Leader` and `BannerAdSize.Banner`, so I have to confirm that `BannerAdSize` still resolves. A test should pin down which listener method fires for load success, each failure message, and a click. It should also cover that both sizes are applied before `load` is called.